The weather home fragment calls into the ad SDK, Firebase Analytics and the pull-to-refresh library through single-letter names (`a()`, `b()`, a listener type `d`, `j()`, `com.google.firebase.a.a_2`) whose meaning is unclear and which do not match the libraries' published APIs. The code is hard to read, hard to maintain, and unlikely to build or behave correctly against current library versions. The fragment should use the libraries' documented names, so that ad visibility, scroll-driven redraws, the end-of-refresh state and analytics all work and are obvious to anyone reading it.

The fragment builds an `AdListener` in two places. Each one overrides six methods named `a()` through `f()`, and all but `a()` make `adView` visible. It stores analytics in a field typed `com.google.firebase.a.a_2`, obtained through a static `a()`. It gives `pullRefreshScrollView` an anonymous `d` whose `a(ScrollView, int, int, int, int)` invalidates `astroView` and logs the new and old scroll positions. In `finishRefresh`, case 2 calls `pullRefreshScrollView.j()`. None of these names tells the reader what the callback or call does. The public Mobile Ads, Firebase and PullToRefresh APIs do not expose these names.

The cause is that these identifiers do not line up with the library surfaces the project should compile against. With the documented `AdListener`, an override named `b()` either fails to compile or never gets called. Either way, the "make the banner visible on load" behaviour is broken. The same goes for the scroll listener and the refresh-complete call.

I am mapping each call onto the documented name with the same meaning. The AdListener callbacks become `onAdClosed`, `onAdLeftApplication`, `onAdOpened`, `onAdLoaded`, `onAdClicked` and `onAdImpression`. Their bodies stay as they are: `onAdClosed` only calls super, and the others set `adView` visible. The analytics field becomes `FirebaseAnalytics`, obtained through `FirebaseAnalytics.getInstance(getActivity())`. The documented factory needs a context, unlike the current no-argument `a()`. The scroll listener becomes `ScrollViewListener` with `onScrollChanged`. Case 2 of `finishRefresh` becomes `onRefreshComplete()`. I could wrap the odd names in helper adapters instead, but that keeps the confusing names alive. It also doesn't solve the mismatch with the real APIs, so renaming in place is cleaner. Because both `AdListener` blocks are identical, I apply the same mapping to both so they stay in step.

On edge cases: `getActivity()` can return null if this runs while the fragment is detached. Where `firebaseAnalytics` is assigned, probably during view setup, the activity should be attached, but that is worth confirming. The failed-load override between `onAdClosed` and `onAdLeftApplication` is not part of this rename, so its current form still needs a look to make sure it matches the documented signature. The default branch of `finishRefresh` still calls `pullRefreshScrollView.i()`. That call still needs checking to see whether it also maps to a documented method. I won't guess at its meaning here.

Other files have to follow. `ScrollViewListener` must exist in `com.handmark.pulltorefresh.library` with an `onScrollChanged(ScrollView, int, int, int, int)` method. `PullToRefreshScrollView` must accept it in `setScrollViewListener` and expose `onRefreshComplete`. If the library sources live in the project, those renames probably happen there too. Any other caller of `d`, `j()` or `com.google.firebase.a.a_2` elsewhere needs the same treatment. The Firebase Analytics dependency must be declared so the new import resolves.

A test should pin down three things. First, after an ad loads, `adView` is visible, and closing an ad does not change its visibility. Second, scrolling `pullRefreshScrollView` triggers an `astroView.invalidate()` through `onScrollChanged`. Third, `finishRefresh(2)` ends the refresh state by calling `onRefreshComplete`. A compile check against the published library versions is the basic guard that every override actually overrides something.